The phone verification screen no longer builds against the project's current libraries. It still uses the old support-library DialogFragment, the old StringUtils package, the TagListAdapter error type and BaseAsyncTask.loadImage, while the rest of the code has moved to androidx, ErrorResult and ImageLoader. Other screens also need to open it for a result, passing a mode and a phone number that should already be filled in. The screen should compile against the current libraries, accept a number handed in by the caller, and behave as before: request code, captcha dialog, bind.

PhoneVerificationActivity is the screen where the user enters a phone number, requests a code and binds the number to the account. After error 2006 on the code request it shows a captcha dialog built with DialogBuilder, and a refresh reloads the captcha image into the dialog's existing ImageView. Its error callbacks on the code task, the bind task, the captcha task and AccountFetcher all take a TagListAdapter. The captcha image loads through BaseAsyncTask.loadImage, and the dialog handle is the support-library DialogFragment. Those names belong to libraries the project has left behind. The sibling PhoneBindActivity is moving to androidx.fragment.app.DialogFragment and com.lordarex.libsupport.StringUtils and already uses ErrorResult and ImageLoader, and DialogBuilder now returns an androidx DialogFragment. So this class will not compile as it stands.

Most of the work is renaming. I switch the DialogFragment import to androidx and the StringUtils import to com.lordarex.libsupport. I change every error callback signature from TagListAdapter to ErrorResult, keeping the parameter name tagList so the bodies stay the same. They still call getErrorMsg() or toString() on it, and I need to confirm ErrorResult offers both. The two captcha image loads go through ImageLoader.loadImage with the same arguments and the same placeholder drawable. I add no shim over the old names. The sibling activity is making the same move, and matching it keeps the two screens aligned.

The other need is for callers. Screens that open this one for a result currently have to build the Intent themselves. I add a static helper that takes the activity, a mode, a phone number and a request code. It puts them in "MODE" and "PHONE" extras and calls startActivityForResult. In onCreate, once the views are found, I set phoneInput from the "PHONE" extra so the user does not type the number again. A comment on the helper notes that the newer screens call this screen PhoneLoginActivity, so anyone searching for that name lands here.

Edge cases: when the screen starts without extras, getStringExtra returns null. As far as I know, setText(null) on an EditText just leaves the field empty, so the empty-number check in the click handler keeps working. Nothing in this class reads "MODE" yet. I still need to check whether BackableActivity or anything downstream uses it, or whether it only carries the caller's intent for now. The prefill runs before the bind-hint logic and does not touch the countdown or the captcha-dialog field.

Beyond this file, PhoneBindActivity is being migrated in parallel. PopupUtils and DialogBuilder are moving onto androidx, and since DialogBuilder casts the activity to FragmentActivity, BackableActivity probably needs to be one. Callers that build the Intent by hand can switch to the helper.

For tests I want Robolectric against a stub server, with a signed-in stub user. Requesting a code and submitting the code the server issued should end with RESULT_OK, and the account's phone should become the new number. A wrong code should show "验证码错误" and leave the original phone unchanged. Tapping request with an empty field should toast "手机号码不能为空". Repeated code requests, each spaced past the countdown by idling the main looper, should eventually bring up the captcha dialog under the "dialog_builder" tag. Those four cases cover the signature changes on the code-request and bind error paths, and launching with no extras exercises the null prefill.